The screen for sending a push notification to the current channel or room no longer fits the rest of the app. Its fragment base class, lifecycle overrides and helper calls use unclear names that don't match the other fragments. It also relies on older controller members and an older import path for the notification type, which the surrounding code is moving away from. I want the screen to build against the current shared code and behave exactly as before. The back button closes it, the form is checked before sending, errors show in a dialog, and a successful send closes the screen.

Today this fragment extends a base class with an unclear short name and overrides two methods, K0 and G0, whose names give no hint of their role. By their arguments and bodies, they are really the view-inflation and creation lifecycle callbacks. It reaches its host through X() and its context through a0(). One of these helpers is also used on the fragment manager to close the screen. The sibling notification-list fragment is being moved to androidx.fragment.app.Fragment with the standard names, and this screen should match it rather than stay the odd one out.

So I make the class extend androidx.fragment.app.Fragment. I rename the overrides to onCreateView and onCreate. X() becomes getActivity(), and a0() becomes getContext(). The fragment-manager call that closes the screen becomes popBackStack(). That call appears in the back-button handler and in the success callback. The names have to be right for the overrides to bind at all, so this is a real behavioural concern and not just cosmetic. If onCreateView does not actually override the framework method, the layout never inflates. The onCreate override still only calls super. I keep it, so the lifecycle shape matches the other fragments.

The second need is the shared code this screen depends on. NotificationType now lives under ChatNotification, so the import follows it, just as the notification-list fragment's does. The send logic reads the channel name, realm, password and notifications helper from AppController. I switch these to the members the controller now exposes: channelName instead of currentTargetId, settings.realm instead of config.realm, getChannelPassword() instead of getPassword(), and the notificationController field instead of getNotifications(). I should still check the controller to confirm that channelName holds the same value currentTargetId did. It should be the active room or channel name, because the topic and the "target" field are built from it.

I could wrap getActivity() in a local helper or switch to requireActivity(). I'm not doing that. requireActivity() throws when the fragment is detached, and the error callback already checks getActivity() for null and isFinishing() twice: once before posting to the UI thread and once before showing the dialog. Those guards matter because the network reply can arrive after the user has left the screen. The back and success handlers keep their empty try/catch for the same reason. Keeping the checks as they are keeps the behaviour the same. The Portuguese validation and permission messages stay unchanged too.

Nothing in the send flow changes. The topic is the type ("room" or "channel", depending on isRoomMode()), then the realm, then the channel name, joined with dots. The action is "join" or "read" depending on the switch. The password is added only when it is non-null and non-empty. The send button is disabled on click and re-enabled in the error path.

A test should check several things. The fragment inflates its layout through onCreateView and pre-fills the title from the host's getChannelTitle(). An empty title or message shows the dialog and sends nothing. The topic string is built correctly for both room and channel modes. The payload includes the password only when there is one. A success pops the back stack. An error after the fragment is detached does not crash.